The codebase carries many public accessors that nothing calls. Examples are the name-based lookups on MetaModel for a register, a memory store or an addressing mode. They widen the API surface and make refactoring harder. They should be removed so that only the accessors in real use remain.

MetaModel keeps three maps: registers, memories and modes. For each one it exposes two things. One is an unmodifiable collection view. The other is a single-item lookup by name: getRegister, getMemoryStore and getAddressingMode. The lookups appear to have no callers. They return raw map entries that could be null, which invites callers to skip null checks. Since the collection getters already give access to all entries, I drop the by-name lookups and keep the collection views. I leave the maps and getOperations as they are.

This is part of a wider sweep of unused getters. That covers things like Extern.getAlias, Where.getUnit, ProcessingElement.getLabel and getStorages, and Model.getModes. It also means pruning imports that become unused. Before deleting, I still need to search the whole project for references, including reflective or template-based use and any scripting layer that might call these by name. There is no behaviour to test directly. The real check is that the project compiles and the existing test suite still passes.